The layer callback base types now hand `onCreate` a view model that may be null, and the `MyTracksListFragment` override still takes a non-null one. As a result the project no longer compiles against that base. The fragment must build again, and it should quietly skip its setup when no view model is supplied rather than crash.

Right now `MyTracksListFragment` overrides `ViewModelLayer<MyTracksListViewModel>.onCreate` with a non-null `MyTracksListViewModel`. It calls `getTrackUuidData().observe(...)` on it directly. The base signature probably takes a nullable view model now, since the sibling layers are moving to `viewModel: X?`. That means this override no longer matches. I am changing the parameter to `MyTracksListViewModel?` to match.

For the body I can either use safe calls at each use, the way `MyTrackPhotoActivity` and `TalesDetailActivity` do, or return early. The rest of this block uses `viewModel` more than once, so I am using `viewModel ?: return` at the top, the same as `MyTrackDetailFragment`. Smart-casting then lets the remaining code stay as it is. When the view model is null, no observer is registered and nothing happens. That matches what the safe-call variants do. A test should check two things: a null view model does not throw, and a non-null one still gets its track-id observer attached.